In the online game activity, the comments on the pncmes fields say they hold the value of "ncmeses" before a card is played. That name is wrong: the saved value is ncmes. Fix the comments so readers aren't sent looking for a variable that doesn't match.

There are two places where pncmes is declared alongside pnco and pncj. One is a field of the activity and the other sits in the later block near fsumjug and finmano. Both have Spanish comments saying the field stores "ncmeses" before a card is played. The naming pattern here, pnco for nco and pncj for ncj, suggests pncmes saves ncmes. The comment on pnco already says "nco" directly, so only the "ncmeses" wording is the odd one out. It is probably a typo, but I should confirm in the rest of the project that the variable really is called ncmes.

This is a comment-only correction. I will fix both spots so they stay consistent, and leave the declarations, types and array fields next to them untouched. No behaviour changes and nothing needs a test. A build is enough to confirm nothing else was touched by accident.